The API response models (Trip, TripSchedule, StudentPin, Timetable, BlackSpot, Stop and others) mark their JSON keys with two different annotations. Most use an annotation called b_2 from an e7 package, whose purpose is unclear from its name. BlackSpot uses a separate json.JsonName. Anyone reading or extending these classes cannot easily tell how server keys such as "Desto", "TC" or "GPXUrl" map to fields, or whether the Gson parser honours them. Every response field should declare its JSON key with Gson's standard annotation, so the mapping is clear, consistent and reliably applied during deserialization.

Right now each field in Trip carries an e7.b_2 annotation holding the exact server key: "Desto", "School", "StartLat", "TripTypeId", "GPXUrl", "TripScheduleTypeId" and so on. TripSchedule, StudentPin, Timetable and Stop follow the same pattern, while BlackSpot uses json.JsonName. Nothing in the class tells a reader what b_2 is or which parser reads it. Having two annotation types for the same job across sibling response classes makes the mapping harder to trust.

I want one annotation that Gson itself recognises, and that is com.google.gson.annotations.SerializedName. I also considered two alternatives. Standardising on b_2 or JsonName would keep an unclear, non-standard type in the models. Dropping annotations and relying on a Gson FieldNamingPolicy would not work, because many keys do not follow from the field names. tripScheduleId maps to "Id", tripCode to "TC", runName to "STSN", destination to "DST", and Stop uses keys like "ACD" and "ADCT". Explicit per-field names are needed, so the fix is to swap the import and the annotation while keeping every key string exactly as it is.

The key strings are the risky part, since Gson matches them case-sensitively. "GPXUrl", "STSN", "DSTC" and "IAE" must survive character for character. Field initializers also matter. desto defaults to "7880" and tripScheduleTypeId to 3 in Trip, lastTripStopId to -1 and tripTypeId to 2 in TripSchedule, and Timetable's id to -1. These defaults should still apply when a key is absent, provided Gson builds the objects through a no-argument constructor. That probably holds, but I should confirm the classes have no constructor that changes it. The getters' own handling of null, such as getSchool, getName and getRoute, stays as it is.

Every response class that uses b_2 or JsonName has to change together, including files I am not editing line by line here. I need to check that the Gson dependency is declared in the build. I also need to check that any shrinking or keep rules still preserve field names or the SerializedName annotation, because otherwise release builds could lose the mapping. After all files are switched, I should search for remaining uses of b_2 and JsonName to see whether those types can go.

A test should deserialize representative JSON for Trip, TripSchedule, Timetable and BlackSpot with Gson. It should assert that each field receives the value under its declared key, especially the abbreviated ones. It should also assert that omitted keys leave the initializer defaults in place, such as "7880" for getDesto and 3 for getTripScheduleTypeId.